The office apps instrumented test suite does not cover the CRM contacts app. Nothing checks that a user can open the app, create contacts with a split first/last name, add a phone row in the embedded grid, search the list, open a contact, edit its name and delete one. These forms use a composite name widget and a grid field that the other app tests never reach, so a regression there would ship unnoticed. I want an end-to-end test that walks the whole contact lifecycle through the real UI and confirms the list reflects each step.

The test class already drives other apps through helpers such as create, refused, save, open, update, delete, search, endSearch and row, along with the CgFixture utilities for typing, picking, counting rows and closing. None of these helpers reaches into two widget types that the CRM create form uses. The contact name field is a composite widget with separate first-name and last-name EditTexts, and the phone list is a grid field whose add button sits inside the grid's own page. CgFixture.type probably targets a single text input, so it cannot fill the name. No helper exists to tap a grid's add button.

I'll add a crmContacts test that opens the "crm" app and takes the list page's view. It first checks that an empty create form is refused. It then saves Lina Park with one phone row, choosing type index 1 and number 2015550123, and saves Omar Reyes with a current company. After that it expects two rows, searches for Omar and expects one row, ends the search, opens Lina Park, renames her to Lena through the update form, and deletes Omar so that one row is left. Two small helpers support this. name resolves the widget by its string id and sets R.id.first_name and R.id.last_name directly. addRow takes the grid widget's first child, scans its direct children for R.id.add_button, and throws an AssertionError naming the grid if no such button exists, so a layout change fails loudly instead of silently skipping the row.

I look up the add button among direct children only, not with a deep search. The grid rows themselves might hold nested buttons that share the id, and a deep search could pick one of those. The resource ids are based on names like crm_create501m4_field_ctcname, whose numeric parts are unclear. I use them exactly as the generated resources define them, and I still need to confirm those ids exist in the app's resources. The row assertions matter most. They should pin the list count after each save, search and delete, and the displayed full name after the edit.